Background images on LinearLayout and ScrollView controls come out wrong. The downsampling decoder picks its sample size from the view's current width and uses that width for both dimensions. When a view has not been laid out yet and reports zero width, the decode can end up at a useless or degraded size. The bitmap cache also sits behind a weak reference, so the collector can drop the whole map at any moment and images get decoded again. Backgrounds should decode at a sensible size that fits the view, and the cache should keep decoded images between uses.

Today `decodeSampledBitmapFromResource` first reads the bounds of the file and then calls `calculateInSampleSize(bfOptions, controlInstance.getWidth(), controlInstance.getWidth())`. The height argument receives the width, so the view's real height is never considered. Before layout, `getWidth()` returns 0, and the sample size is then worked out against a zero target. What that produces depends on `calculateInSampleSize`, which I should still check. Either way, the result does not reflect the space the image actually fills.

For the decoder, I'll pass the real width and height. If either is not positive, I'll fall back to the display's `widthPixels` or `heightPixels` from the control's resources. The screen size is a reasonable upper bound for a background, and it avoids deferring the decode until after layout, which would change the call flow at the call site. The comment near the call site talks about the view's current width, so it should say current size instead. For the cache, `cachedBitmap` is a public `WeakReference<HashMap>` that wraps a map nothing else holds, so the map can vanish at any time. I'll keep a private final strong field and wrap that same map. That keeps the public field's type, and every caller that re-reads `get()` keeps working. The nearby comment that says the map may be dropped has to be updated.

One edge case is a laid-out view where one dimension is 0 and the other is not; each falls back on its own. The cost of the change is that the cache now keeps its bitmaps alive for the life of the singleton. A test should check that a 0×0 control gets a sample size based on the screen, that a tall and narrow view uses its height, and that a cached bitmap survives a forced GC.